In the request opt-out dialog, nothing responds. Tapping the reason does nothing, a typed comment never reaches the view model, and Submit and Cancel are dead. Suppliers need to pick a reason, add a comment, send the opt-out or close the dialog, and afterwards see the request detail show it as opted out.

Right now executeBindings in ReqOptoutDialogViewBinding only registers buttonEnabled and sets submitText's enabled state from it. It never wires any listener. So the dialog's views look right but do nothing, and the comment the user types stays in editText. I'll add a block guarded by the dirty-flag mask 0x18. In it, messageText calls viewModel.hideKeyboard() (probably so the reason list isn't hidden behind the keyboard), submitText calls submitOptOut(), and cancelText calls signalDone(). A text watcher on editText writes the text into viewModel.getComment(). When viewModel is null, each listener is cleared, so rebinding to null leaves no stale lambdas behind.

That alone isn't enough. The opt-out's answer only reaches the view model while its responses are observed, so the fragment has to observe viewModel.responses and ask for the request detail to refresh. A test should open a request's detail and opt out. With a reason picked, Submit should stay unusable until a comment is typed. After sending, the reloaded detail should show the opt-out on that request only.